On the project details screen, two view callbacks do nothing. When the presenter disables tracking, the time-tracking button stays tappable. When the presenter decides it is time to ask for an in-app review, no review prompt appears. Both should work: tracking should be visibly blocked when disabled, and eligible users should see the Play in-app review prompt.

ProjectDetailsActivity implements the view side of the presenter, but both setTrackEnabled and showInAppReview have empty bodies. The presenter's decisions therefore never reach the UI. The timer FAB under fabHolder keeps accepting taps even when tracking should be blocked, and the review request is silently dropped. For the first, I can set fabHolder.timeFab.isEnabled from the flag. That is the smallest change that matches the callback's meaning. Hiding the button is not needed, since visibility is probably handled elsewhere.

For the review, I inject a Play Core ReviewManager rather than creating one in the activity. That keeps it swappable in tests and follows the existing @Inject fields. This needs a binding in the DI module and the Play review dependency, which still need a look. The flow is asynchronous: I call requestReviewFlow and launch only if the task succeeded. On failure I do nothing, because a failed review prompt should not disturb the user. A test should check that a successful request launches the flow with the returned ReviewInfo, that a failed one does not launch it, and that setTrackEnabled(false) disables timeFab.